Muting audio through AgoraManager's enableAudio does not work. Whatever value is passed, local and remote audio stay unmuted, so users cannot silence a call. Separately, saving a captured frame as a JPEG leaves its output file stream open, which leaks a file handle on every capture.

enableAudio logs the requested value but then calls muteLocalAudioStream(false) and muteAllRemoteAudioStreams(false) no matter what it was given. Disabling audio is therefore a no-op, and the only reason enabling looks right is that it also unmutes. The fix is to pass the negation of enabled to both calls, because the engine methods take a "mute" flag, the opposite of "enabled". I keep the behaviour symmetric for local and remote streams, as it is now. A test should call enableAudio(false) and then enableAudio(true) and check that both engine calls receive true and then false. When rtcEngine is null, the safe-call still skips the work quietly.

In the frame capture, a FileOutputStream is opened and handed to compressToJpeg but never closed. Wrapping it in use closes it even if compression throws, and it also flushes the file before tryResume hands it to the caller, so the caller never reads a half-written JPEG. The rectangle, the quality value and the resume logic stay as they are.